The bottom picker dialog class keeps its dialog instance in a field with a cryptic two-letter name, `mD`. Anyone reading `initDialog`, `show` or `hide` has to work out what it refers to. The field should have a descriptive name that says it holds the dialog, in line with the other fields such as `mContext` and `mData`. This is a readability cleanup only. Behaviour must stay exactly the same.

In `BottomDialog`, the private `BaseDialog` field is called `mD`. `initDialog` returns early if it is already set. Otherwise it creates it with the `R.style.BottomDialog` theme, sets the inflated `pop_nj` view as its content, and sets gravity to `Gravity.BOTTOM` and the window animation on its window. `show()` calls `show()` on it, and `hide()` calls `dismiss()`. The name tells a reader nothing, and it sits next to `mContext`, `mData` and `myListViewAdapter`, which are all named clearly. I'll rename it `mDialog`. That keeps the `m` prefix convention already used for fields here, and I'll update every reference in the class.

The field is private, so no other class can touch it directly. The rename stays inside this file, and callers of `show`, `hide` and `initDialog` need no change. I'll still search the project for any reflection or string-based access to `mD`, though that is probably absent. I am deliberately not touching behaviour. For example, `show()` and `hide()` still assume `initDialog()` has run, and the hard-coded 512-pixel height stays as it is. Mixing fixes into a rename would make review harder. Because nothing functional changes, no new test is needed. Compiling, plus a quick check that the dialog still opens at the bottom, animates and dismisses, covers it.